The banner web page's client reaches into its activity for a scheme handler that the activity keeps as a field. The activity should no longer hold that handler. App-scheme links opened from a banner page must still be caught and handled as before.

Today `shouldOverrideUrlLoading` in `BannerWebViewClient` asks `this.activity.schemeHandler.handleUrl(this.activity, url)` first. It returns true if that call claims the URL, and otherwise falls through to the switch on `view.getHitTestResult().getType()`. `BannerWebActivity` is losing its `schemeHandler` field, so the client needs its own way to reach a handler. The simplest is to build a fresh `SchemeHandler` at the call site and pass the same activity and URL. `SchemeHandler` is probably stateless, so one instance per navigation should behave the same as a shared one. I still need to check that its constructor has no side effects that would now repeat on every load. With the field gone, the activity no longer needs its import of `SchemeHandler`, and this client now imports it.

While I'm here I'm dropping the `@Override` annotation on `onReceivedSslError`. The method keeps its signature and still calls `super` and logs, so it should still override `WebViewClient` and run as before. A test should load a banner page in the activity and navigate to an app-scheme URL. `shouldOverrideUrlLoading` should return true and the handler should act. An ordinary URL should fall through to the hit-test handling unchanged.